The server list cell reads poorly. Its MCC routing compares the carrier code against four bare numeric strings with no names, so a reader cannot tell which region each value means. Local names such as mySendData and btn_Active do not follow Kotlin naming, and one comment only restates the line below it. I want this code, and its neighbours, cleaned up so the routing rules are named and readable. Behaviour must not change: the same MCC values must still pick link_android_ra, and everything else must still use link.

In the item click handler, the cell stores the chosen server's title, subtitle and icon on MainActivity. It then reads the MCC through Config().getMcc(context) and branches on it. The values "250", "424", "430" and "431" call coxranit with server.link_android_ra. Any other value, including an empty one, uses server.link. After that the cell sends the usercode and server id and finishes the activity. The literals carry meaning but have no names. The same kind of magic number appears in MainActivity, which checks codeR against 100 to decide whether to show the code sheet.

I'll replace the literals with named constants on Config.MccType (RU, AUE, AUE1, AUE2) and keep the when branches one to one. Folding the four branches into a single set-membership check would also work, but that changes the shape more than a naming pass needs to. These constants must be String constants equal to "250", "424", "430" and "431", or the when will not compile or will silently fall through to link. I still need to check the definitions in Config. The else branch stays as it is, so an empty MCC still goes to link. I'll rename mySendData to sendData and btn_Active to btnActive, and reword the comment that mentions it. The layout id R.id.btn_Active keeps its name, and the !! still throws if the view is missing. The "Set click listener" comment goes.

MainActivity now compares codeR with ServerList_Cell.REQUEST_CODE, so this class needs a companion constant equal to 100. Whatever code probably sets codeR before finishing, likely the activation dialog, should use that constant too. A test should check that each of the four MCCs saves link_android_ra, that another MCC and an empty one save link, and that the code sheet still opens once after activation.